The first-launch home test suite has no check that the "专题" (topics) category tab on the home screen works from start to finish. A user who has already passed first launch should be able to open that tab, see the topic list fetched from the server, tap a topic, and land on a screen listing that topic's templates. This flow can break today without any test noticing. I want it covered so regressions in topic browsing get caught.

The existing tests in FirstLaunchHomeTest build MainActivity or ScanActivity with Robolectric. They drive the UI through AppUi helpers such as shows and views, wait on stub network calls with waitFor, and read the launched intent with next. None of them touches the topics tab. So I plan a test that marks first-in as done through Preferences.setFirstIn(app, false), builds MainActivity, and waits until the "专题" text appears. Then it clicks the last TextView carrying that text. The label probably appears in more than one place, and the tab is likely the last match. That choice is a guess I should confirm.

Finding the right list is the tricky part. Several RecyclerViews with id list_rv can exist, one for each tab page. So I pick the one that is globally visible, and only after the stub has received at least one call to app/mediaBorderTemplate/topicList. It must also hold more than one item, because position 0 is the category header. After a short idle I click position 1. The test then asserts that the next intent targets TopicTemplateListActivity, builds that activity from the intent, and waits until it shows "夏日旅行" and a RecyclerView with more than six items. That pins down the full path from tab, to topic request, to topic templates, against whatever the stub returns. The expected title and item count depend on the stub fixtures, which I still need to check.